On Android 8 and later, the SDK no longer learns when an app is installed. A receiver declared in the manifest does not get the package-added broadcast there, so installs from downloaded ads go unnoticed and the host's install listener is never told. Installs need to be detected again while the app runs.

Today `init` stores the application and the host's `InstallCallbackListener` and registers `UnionActivityUtils` for activity lifecycle callbacks. Install detection rests only on `InstalledReceiver` being declared in the manifest. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest receivers, so `InstalledReceiver` never runs on current devices. Its pending installs are then never attributed.

I'll register an instance of `InstalledReceiver` at runtime in `init` with the application context, so it lives as long as the process. The filter must match ACTION_PACKAGE_ADDED and also add the "package" data scheme. Without the scheme, the filter does not match the real broadcast, which carries package:name data. I won't unregister it, since the application outlives everything else.

The install detection test currently sends the intent without data, because Robolectric matched the manifest receiver by its action alone. It should now send the intent with the package URI, the way a device does, so the test checks that the filter really matches. The receiver may need a look to confirm it reads the package name from the data. A broadcast could also reach both the manifest receiver and the runtime one, and the receiver's once-a-second check probably absorbs that.